The pager adapter for the notification panel has unclear local names. The calendar button handler names its intent "intent2" even though it is the only intent there. The date helper setDateTime uses "c", "format1" and "dt1", and it also creates a Date object that nothing ever reads. These names make the code harder to read and review. The same sort of cleanup is going on across the service, the main activity and the other screens. The wanted result is descriptive names and no dead local here, with behaviour exactly as it is today.

In the btn_calendar click listener, the code builds an ACTION_EDIT intent with the event MIME type and a set of task flags, starts it from mContext, then calls sendMessage(). The local is named intent2, which suggests there is an earlier intent, but there is none in that block. setDateTime reads day, month and year from a Calendar called c, adds one to the month, and builds a "dd/MM/yyyy" string. It parses that string with format1 (Locale.US) into dt1, then formats dt1 for the weekday and the "MMM dd" label. It also starts with "Date date = new Date();", and nothing uses that object. So the need is readability only. Nothing is broken.

I'm doing a pure rename. The intent becomes intent, c becomes calendar, format1 becomes inputFormat, and dt1 becomes today. I'm dropping the unused Date. I considered going further. The parse round-trip is redundant, because calendar.getTime() already gives the same date. DateFormat.format could take the Calendar directly. But that changes the code path, not only the names. The ParseException handling and the comment about Locale.US also describe the current round-trip. Keeping the flow the same keeps this change a no-op and easy to review alongside the matching renames in the service, activities and notification listener.

Edge cases are mostly about scope. The new name intent inside the anonymous OnClickListener must not clash with anything else in that scope. The onClick parameter is view, so there is probably no conflict, but I'll check the surrounding method for another local named intent. Removing the unused Date only drops one allocation. I'll confirm that java.util.Date is still imported and used, and it is, for today. The Locale.US parse, the "EEEE" and "MMM"/"dd" formatting, the "," suffix and the space-joined label stay exactly as they are.

There are no new identifiers outside method scope, so no callers need updating. Any test should pin the behaviour rather than the names. Tapping the calendar button should still start an ACTION_EDIT intent of type "vnd.android.cursor.item/event" with the same flags, followed by sendMessage. setDateTime should still set tv_dayofweek to the localized weekday plus a comma, and tv_day to the abbreviated month, a space, and the two-digit day for the current date.